On the device details screen, tapping the words of an action row, such as "Remove device" or "Ring", is expected to work the same as tapping anywhere else on that row. Users aim for the label, so a tap that lands there has to start the action. Removing a child's phone from its label should show the confirmation and, once accepted, take the phone off the account.

The existing tests reach the actions through the row containers by id. The ring test taps ring_layout directly, which shows only that the container reacts, not that a tap on the text a user sees does. The click handling probably sits on the container while the label view takes or swallows the touch, or it is not hit-tested as part of the row. I want the rows laid out so that the label belongs to the tappable row. While doing that, I have to keep grouped elements together: the battery icon and level should still sit directly inside battery_container, so I'll assert that the level's parent is still battery_container.

For tests, I'll find rows by their visible string instead of by a layout id. The ring test will use the device_details_fab_ring string. A new test will use device_details_remove_device on a phone-sized screen (w411dp-h891dp). There the remove row may sit below the fold, so I'll reach it with Scrolls.tap. The test then waits for the MaterialDialog, presses its positive button through a drawn tap, and checks that the back end's stored devices for the signed-in email no longer include "udid-ella-1". That pins the whole flow from the label tap to the actual deletion, not just the dialog appearing.